When the current book has no study plans, opening the plan list crashes the app while it works out which day to show. The screen should open normally for an empty book and fall back to the default starting day instead of throwing. Books with plans should behave exactly as they do now.

Right now the view model picks the first unlearned plan's day. If there is none, it falls back to `lsPlan.maxOf { it.day }`. `lsPlan` comes from `getStudyPlans().orEmpty()`, so it can be an empty list, and then `maxOf` throws. The existing comment even says so. I'll switch to `maxOfOrNull` and fall back to `currentDay`. I'm using `currentDay` rather than a literal 0 because it already holds the default, which is 0 when there are no plans, and it avoids inventing a new constant. The comment should change to describe that fallback.

Further down, `arrangePlans` calls `lastDay.last()`, which throws if the final day's row is empty. That can probably happen once an empty plan list gets this far. Using `lastOrNull()` makes `indexOf` return -1 in that case. That only equals `lastIndex` when the row is empty, so the early return still fires. `listDayPlan.last()` itself still throws if the outer list is empty, so it's worth checking whether `buildPlanGroups` can produce that.

A test should load a book with no plans and assert that nothing crashes and the day stays at the default. Another should check that an all-learned book still picks the highest day.